The comment above the category grid in SketchbookFragment packs several separate facts into one run-on block: how rows are chunked, the width arithmetic, and the daily card. It is hard to scan. It should be split into clear, separate points, and it should state that each chunk holds one or two items.

The comment on the LazyColumn content explains that chunked(2) turns the six categories into three rows of two. It notes that an odd count leaves a single start-aligned card in the last row. It gives the arithmetic of two fixed 160dp cards making 320dp, which with 20dp side padding fits widths of 360dp or more. It then ends, with no break, on the fact that the daily card shows a different sketchbook each day. These are three unrelated concerns in one paragraph. The daily-card remark in particular gets lost after the sizing math.

This is purely a comment change. The call to CategoryListBuilder with categoryRows, sketchbookRows, this and LocalDate.now().dayOfYear stays exactly as it is. I'll keep the chunking note, then state explicitly that a chunk holds one or two items, since that is what chunked(2) produces. I'll keep the width math as its own sentence and put the daily-card note on its own line. Behaviour doesn't change, so no test is needed.